Screens in the app send network requests and match their responses using bare integers such as 9, 10, 11, 12 and 13. Nothing ties these numbers to what they mean, so a typo or mismatch between the send and the check goes unnoticed. Requests should be identified by readable named codes instead.

In this activity the photo upload is sent with mUploadPresenter.getData(9, file), and netSuccess checks what == 9 before it reads the UploadResult URL into the image chosen by uploadIndex. The comments have to explain what 9 means. The same literal 9 is used for uploads in several other screens, and other literals (10, 11, 12, 13, and 1 for real-name auth) are spread around the same way. The only guarantee that a send and its handler agree is that both places happen to type the same number. I want these codes named on the model that serves them, such as AccountModel.NetCode.UPLOAD, instead of in a shared global table. That keeps each code beside the model whose switch dispatches on it. MineModel gets its own codes too.

The values must not change. The model probably still switches on the same integers, so each name has to equal the number it replaces. Otherwise a request silently routes to the wrong endpoint. They also have to be compile-time constants, because PublishActivity, WorkExperienceActivity and others use them as case labels. Every other screen that sends or checks these numbers needs the same replacement, and the model's own dispatch should probably use the names as well. A test should check that each named code equals its old integer and that an upload still comes back through the UPLOAD branch.